The main-thread dispatcher in MainThreadChoreographer is built on a hand-rolled wrapper around an async Handler. We want to rely on the standard kotlinx.coroutines Android dispatcher instead. That leaves less bespoke dispatching code to maintain and keeps behaviour in line with the library's main-thread semantics.

Right now the companion object builds `mainDispatcher` by wrapping `asyncHandler(Looper.getMainLooper())` in a project-local `MainHandlerContext`. The whole construction sits in `runCatching`, so the field is null when building the handler throws, for example when reflection cannot reach createAsync. kotlinx.coroutines-android already converts a Handler into a `HandlerDispatcher` through `asCoroutineDispatcher()`. A custom context duplicates that work and probably misses details such as `immediate` support. I will keep the async handler and the `runCatching`/`getOrNull` fallback as they are. Only the wrapping step changes, to the library extension, and the field's type becomes `HandlerDispatcher?`.

Whatever reads `mainDispatcher` probably expects members specific to `MainHandlerContext`, so those call sites need a look. If nothing else references `MainHandlerContext`, it can likely be deleted. The build also needs the kotlinx-coroutines-android dependency. A test should confirm that work sent through the dispatcher runs on the main looper, and that the field is still null when handler creation fails.